The share-goods reason picker adapter takes its tap listener through an interface with a meaningless name, `acf`, and a single method `a`. Readers cannot tell what the callback does without opening it. It should use a clearly named single-value callback so the adapter and its callers read plainly. Behaviour must not change: the listener still receives only the tapped position.

Right now `ShareGoodsChooseResonAdapter` stores an `acf<Integer>` listener and takes it in its constructor. In the click handler it toggles the position string in `selectedIndexes`, calls `listener.a(getLayoutPosition())`, and then calls `notifyDataSetChanged()`. The type name and the method name say nothing about the contract, which is simply "accept one value." Around the project, other contracts are moving off opaque wrapper types such as `dld`, `RxObservable` and `ApiObservable` onto RxJava's `Flowable` and `Observable`. So I'm giving this callback a readable name as well, `ValueConsumer` with `accept`, in the same `com.umeng.pro` package.

I'm keeping it as a one-method generic consumer rather than defining a position-specific listener in the adapter, because other code probably uses the same shape. Callers that pass lambdas or anonymous `acf` implementations need a look. Lambdas should compile unchanged. Anonymous classes overriding `a` must switch to `accept`. Selection semantics stay the same: the listener gets the tapped position, not the resulting selection. A test should tap an item and check that `accept` receives that layout position, and that toggling still adds or removes the index string.